The photo-match detail refresh callback no longer compiles after the project's package and base-activity reorganization. It still imports image entities from the old entity package and reaches host network, cache and adapter members that have since been renamed. It needs to build and behave like its sibling photo-match screens.

Right now DetailRefreshCallback imports ImageListItem from cn.melrenia.qjm.entity.photomatch.image. When not clearing, it sets the adapter items. It then finishes the refresh only if host.networkHelper.isNetworkAvailable(), host.cacheStore.hasCache(cacheKey), a non-null recyclerView and a non-null handler all hold. On the clear path it casts host.adapter to CachedListAdapter to call appendAll. The other photo-match classes, the recommend callback and the activities, now import entities from cn.melrenia.qjm.model.entity.photomatch. They test appContext.isNetworkConnected() and cacheManager.isExpired(cacheKey). So this callback should follow the same members rather than keep its own helpers alive.

I'll switch the import and the condition to match. I'll leave the recyclerView and handler checks and the order of operations alone. The type parameter here probably already binds the adapter to CachedListAdapter, and the image list activity now uses that type too. That makes the cast redundant, so I can call appendAll directly. Moving from hasCache to isExpired changes what the condition asks, so it needs a look alongside the base class.

A test should check two things. First, finishRefresh fires only when the network is connected, the cache key is expired and recyclerView is present. Second, the clear path appends backupItems.